In the service order detail screen, several view lookups cast the result of findViewById to View. That cast adds nothing, because the lookup already yields a View, and lint and the IDE flag each one as redundant. The code should read cleanly and the warnings should go away, with no change to how the screen behaves.

In the setup code, normalStatus, refundStatus, payTimeView and commentView are each assigned from findViewById with an explicit (View) cast. Each field is probably declared as View, so the cast changes nothing at runtime and only adds noise and a redundant-cast warning. The nearby casts to TextView and ListView are different. They narrow the type for fields that need the more specific class, so I leave them alone. Removing those as well would depend on the compile SDK's generic findViewById signature, and that is outside this cleanup.

Before dropping the casts I want to confirm that these four fields really are declared as View, or as a type that a plain View assigns to. If any of them were declared as a subclass, the existing (View) cast would already stop it compiling. The click listener wiring on normalStatus and refundStatus keeps working unchanged, and so does later use of payTimeView and commentView. A clean build plus a quick open of the detail screen is enough to check this. There is no new behaviour for a unit test to pin down.